The main browser's members have unclear, sometimes misleading names, such as recyclerView, toolbarContainer and showLongPressMenu. Reading the handlers and listeners that reach into the browser is harder than it needs to be. Rename the members to say what they are for, and keep behaviour unchanged.

In this handler, a long press reads the WebView hit-test result, stores it on the browser as hitTestResult, and then calls showLongPressMenu. It passes either the given url or, for image, image-anchor and anchor types, the hit-test extra. That menu is a link menu, so I'm renaming the method to showLinkMenu. Across the project the same cleanup renames other MainBrowser members. recyclerView becomes homeList, toolbarContainer becomes toolbar, pendingSearchText becomes pendingText, exitFullscreen becomes exitFullscreenVideo, and the history fields become historyDao and stringPairs.

This file's logic stays exactly as it is. Only the call target changes, and both branches must use the new name. Every other caller of the old method and fields, including HomeListener's field now called browser, still needs to be updated in step, or the build breaks. The compiler is the main check here. A quick manual long-press on a link and on an image, confirming the menu still opens, would cover behaviour.